Gradient fills drawn by SChartGLDrawer look too faint whenever their start colour is partly transparent: the translucency is applied twice, so the whole gradient fades more than its colours say. Gradients should render with exactly the colours and alpha they are given.

In both gradient-drawing spots, the one that fills a path and the one that fills a rect, I set a LinearGradient as the paint's shader and then call paint.setColor(from). On Android, a shader ignores the paint's RGB but is still modulated by the paint's alpha. So when `from` carries partial alpha, the gradient already includes that alpha and is then multiplied by it again. The start of the gradient is less opaque than `from`, and the rest of the ramp is dimmed by the same factor.

The fix is to give the paint a fully opaque colour whenever a shader is present. Color.BLACK does that in one call and leaves the shader's colours untouched. When no shader is built, the fill stays a plain colour, so it must keep `from`. I apply the same condition at both sites because they share the pattern. I could call setAlpha(255) separately, but the conditional colour is simpler.

A test should draw a gradient whose start colour is translucent and check that the first pixel's alpha matches `from`, not `from` squared. A solid fill should still use `from` unchanged.